The analytics calls in the camera activity pass bare numeric strings such as "0001", "0014" and "1102" as event ids. Nothing in the code says what each id means. One id shows up in several files, so a typo or a stale id would go unnoticed. The same problem exists in the quick-settings, action-bar, emoji-maker and option-panel presenters. Every event id sent from these places should come from the shared analytics id map under a readable name. The values actually reported must stay exactly the same.

Today the camera activity builds its analytics events from hard-coded strings. The shutter-path check logs "1101" and "1102" for the emoji maker on a volume-key capture. `sendTakePictureAnalytics` sends "0001" through "0003" and "0005" through "0007" plus "0009" for the capture method, timer, preview ratio, emoji mode, sticker type, preloaded character and orientation, and "0004" for the filter. `sendRecordVideoAnalytics` does the same with "0010" through "0016" when recording starts and "0021" when it stops. The only readable hint of meaning is a comment here and there. `SamsungAnalyticsLogIdMap` already provides helpers in this class, such as `getFoldFeaturePostfix`, `getDetailByRecordingTime` and `getScreenIdByArEmojiMode`, so it is the natural home for named ids.

The underlying problem is duplication without a name. "1102" is sent both from the activity's volume-key path and from `EmojiMakerPresenter.handleCaptureClicked`. The take-picture and record-video blocks are near copies that differ in their id ranges and in a few events, such as the timer and filter events that only the take-picture block sends. If anyone edits one literal, nothing ties it to the others. I want one constant per event in `SamsungAnalyticsLogIdMap`, with names such as `EVENT_TAKE_PICTURE_EMOJI_TYPE`, `EVENT_RECORD_VIDEO_VERTICAL_OR_HORIZONTAL` and `EVENT_MYEMOJI_MAKER_TAKE_SHOT_VIEW`. Every call site should then reference those constants. I prefer this over a per-class set of private constants or an enum. Private constants would recreate the duplication across the presenters. An enum would mean changing the `sendSALog` signature, which takes a String id and optionally a String detail.

Some names need care because they should describe the event, not the value passed. "0003" and "0012" report `getPreviewRatio()`, yet they are named as resolution events. I will keep that naming but make sure the constant's value is still "0003" and "0012". The detail arguments stay exactly as they are. That covers the ordinal of the capture method, the facing plus one, the sticker id minus 100 for preloaded stickers, and "1" or "2" from the orientation modulo 180 test. The order of calls also stays the same, so the filter id is still sent last in the take-picture block. The one-argument `sendSALog` for record start remains one-argument.

The "903"/"904" prefix in the record path is concatenated with the fold postfix, so it is a screen or event base rather than a standalone id. I leave it alone here. It is a composite value, and naming it needs its own look at how the postfix variants are documented.

Other files must follow the same rule. `QuickSettingsPresenter` ("9002" through "9006" and "9036"), `PreviewActionBarPresenter` ("9097", "9098"), `EmojiOptionPanelPresenter` ("9020", "9021", "9052") and `EmojiMakerPresenter` need the constants. `EmojiMakerPresenter` also switches its screen ids "110_S2" and "170" to `SCREEN_*` constants. Each of these files except `EmojiMakerPresenter` needs an import of `SamsungAnalyticsLogIdMap`, while the activity already references the class. The map class itself gets the constant declarations, and there may be more call sites that need a search for remaining quoted ids.

A test should pin the string value of every new constant to the literal it replaces. For example, `EVENT_TAKE_PICTURE_METHOD` must be "0001", `EVENT_RECORD_VIDEO_STOP` must be "0021" and `EVENT_MYEMOJI_MAKER_SWITCH_CAMERA` must be "1100". A mismatch would silently corrupt the reporting. Beyond that, a check with a mocked `SamsungAnalyticsLogUtil` should confirm that the take-picture and record-video paths still emit the same id/detail pairs in the same order, for a preloaded sticker, a "TypeD2" sticker and a landscape orientation.